The generated binding classes' static inflate and bind helpers still reach into a field of DataBindingUtil and tie themselves to the concrete DataBinderMapperImpl type. Only to force DataBindingUtil to initialize. They should trigger that initialization through DataBindingUtil's accessible API instead, so they keep working if that internal field changes or goes away.

Right now three static entry points in ActivityMainBinding, the three-argument inflate, the one-argument inflate and bind(View), assign DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. The comment says this initializes DataBindingUtil. The value is thrown away, so the real dependency is on class initialization, yet the code also depends on the field being reachable and on the concrete mapper class. I want to swap that read for a call to DataBindingUtil.getDefaultComponent(). It is an accessor on the same class, so calling it still loads and initializes DataBindingUtil, and it does not name the mapper type. The delegation to the overloads that take a null component stays as it is.

The same pattern shows up in the other binding classes (FragmentAuthBinding, the shop map/list bindings, DialogNotificationBinding and others), and they all need the same edit to stay consistent. After that I need to check whether any remaining code still refers to sMapper or imports DataBinderMapperImpl. A test should inflate each binding through these static helpers before anything else has touched DataBindingUtil, and confirm the result is non-null.